The broadcast receiver that handles geofence transitions depends on the project's own injection and reactive helpers: a `HasComponent` contract and `ObservableFactory`. It should instead follow the standard dagger.android contract that the application now exposes, and build its pipeline with plain RxJava 3 types. The startup guard must keep working, and so must its error message naming both classes. This keeps the receiver consistent with the rest of the app's injection setup.

Right now `TransitionsReceiver.onReceive` casts the application context to `Application` and throws a RuntimeException when the app is not a `HasComponent`. The message is formatted as "%s does not implement %s". After that check it calls `application.androidInjector().inject(this)` and builds `rxOperation` from `ObservableFactory.fromCallable` wrapping `TransitionTask(...).call()`, then flat-maps into a Completable through `TransitionRxFunction`. The application class is moving to implement `HasAndroidInjector` directly, and the splash activity and job service are switching to it too. So the receiver's check has to test `HasAndroidInjector`, or it will throw on every broadcast. The class name in the message should follow it. The comment saying injection must run first stays true.

For the pipeline, `TransitionTask` yields exactly one value. So `Single.fromCallable` from RxJava 3 fits better than a custom factory, and its `flatMapCompletable` keeps the downstream unchanged. `Single` rejects a null result. The `!!` already turns null into an error, so that behaviour probably carries over. A test should pin down that a non-`HasAndroidInjector` application fails with a message naming both classes. It should also check that a valid app gets injected before the operation runs.